The settings screen, the start screen and the two custom dialogs fill their view fields with an explicit cast on every findViewById call, such as (EditText) or (RadioButton). The cast repeats the field's declared type and adds clutter. The IDE and lint probably flag each one as redundant, which buries warnings that matter. The casts should go in all four places so the lookup code reads cleanly, with no change in what the screens and dialogs do.

In SettingsActivity.init, every view field is assigned from findViewById with a cast to its type. This covers the two message EditTexts, the two RadioGroups, the CheckBox and the four RadioButtons. StartActivity and the two dialog classes do the same, calling findViewById on the activity or on the dialog. The casts are redundant because findViewById is a generic method that returns whatever view type the assignment target declares. Since each field already has a declared type, the compiler can infer it, and the casts only repeat that type.

I'm dropping the casts rather than adding suppression annotations or leaving the code alone. Suppression would keep the noise and hide the lint signal. The generic form is what current Android code is expected to use. This depends on the project compiling against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. Behaviour at runtime stays the same. If a layout id points at a view of a different type than its field, it still fails with a ClassCastException at assignment, just as the explicit cast did. I'm keeping each id and its field pairing exactly as they are, and changing only the cast.

For the other files, I'm making the same edit in StartActivity, CustomPositiveNegativeDialog and CustomBoyGirlPrecentsDialog, so the style is consistent across the code. There's no new logic to unit test. The checks are that the project builds without redundant-cast warnings in these init methods, and that the settings screen, start screen and both dialogs still open and show their saved preference state.